There are two abstract classes named Constraint in the routing code. The one in the diagram constraints package is applied to a bounded function system, while another is applied to a constraint graph. Code such as SegmentNormalizerOperation casts to Constraint and calls apply, so a reader has to check the imports to know which one is meant. The solver-side constraint hierarchy needs a distinct, self-describing name so each use is unambiguous.

SegmentNormalizerOperation imports Constraint from the diagram constraints package. In several loops it casts each element of a constraint collection to that type and calls apply(bfs, vertical) on it. When apply returns true and drawConstraints is set, it draws the constraint. In the last loop it also checks for PositionConstraint. The code works, but the name collides with the graph-side Constraint in another package, and a bare "Constraint" cast does not say which system it targets. I rename the solver-side base class to SolverConstraint and note in its javadoc how it differs from the other one. I leave the graph-side class alone, because this class is the one applied to a BoundedFunctionSystem, which makes "solver" the natural qualifier.

The rename touches every subclass: OrderingConstraint, FourShapeConstraint and ShapeConstraint, and probably others I still need to check. It also touches every import and cast. In this file that means the import and the three casts in the apply loops. Behaviour stays identical: same apply call, same drawing conditions, same labels "specB" and "specC". The casts go from Object, so a leftover reference to the old name may show up only at compile time, or fail at runtime if someone uses reflection. I will search the project for the old fully qualified name. No new logic means no new test is needed. The existing routing tests should still pass, and a clean build confirms nothing still references the old class.